Tapping a sale page in the shop's list does not open that sale page's screen. The launch names the bundle-building helper as the fragment class rather than the sale page fragment itself. Tapping an item should open the actual sale page screen for that item.

In the click handler of SalePageCallbacks, the code builds arguments with SalePageBundleFactory.createBundle(intValue, -1, ShopEntryType.Shop, null). It then sets fragmentLauncher.fragmentClass to SalePageBundleFactory.class. That class is a bundle builder, not a screen, so FragmentLauncher is told to show the wrong class. The fix is to point the launcher at SalePageFragment.class. The arguments should then come from SalePageFragment.createArguments(intValue, -1, ShopEntryType.Shop), so the fragment defines the argument keys it reads. I'm dropping the trailing null argument, and I need to check that createArguments fills the same keys createBundle did.

The intValue() unboxing still throws on a null sale page id. I leave that as it is. The animations and the message shown after launch also stay unchanged. A test should click a row in the fan page list and check that the launched screen is SalePageFragment. It should also check that the sale page id and ShopEntryType.Shop arrive in its arguments. I still need to see whether other callers use SalePageBundleFactory.